The photo helpers call `SDCardUtil.a()` to decide whether picking a file or taking a photo may go ahead. That name says nothing about what is checked, so readers can't tell why these calls silently do nothing. The storage check should have a descriptive name, and all four picker/camera entry points should still gate on the same mounted-storage condition as before.

Both overloads of `gotoPhoneFile` and both of `gotoPhotograph`, the `Activity` and `Fragment` variants, first ask `SDCardUtil.a()`. If it is false, the file picker returns early and the camera path skips `pictureFromCamera`, with no result callback. The comment in the first overload already spells out that nothing happens when "the SD card check fails". The method name doesn't say so. I'm providing the check as `SDCardUtil.isSDCardUseable()`, which returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. I'm switching all four call sites to it rather than wrapping the old name, so there is one clearly named check instead of two that could drift apart.

The control flow at each site stays the same. The negation in `gotoPhoneFile` and the positive `if` in `gotoPhotograph` keep their sense, and only the predicate's name changes. Other callers of `SDCardUtil.a()` elsewhere in the project probably exist and still need a look, because they have to move to the new name too. A test should pin the gate. With a mocked storage state of mounted, the picker intent starts and `pictureFromCamera` runs. With any other state, such as read-only or unmounted, both methods return without starting anything, for both the Activity and the Fragment overloads.